The file helper class in com.wellaren.mobile.util is misnamed. Its name suggests it searches for files, but it actually reads streams as text, copies files and moves directories. Callers such as the cache-root move in ApplicationContext read misleadingly. The helper should carry a name that matches what it does, and behaviour should not change.

In ApplicationContext, the cache relocation builds the source and target directories under each storage root plus a subdirectory. When the source is a directory, it hands both to the utility's moveDirectory, and any exception goes to ErrorLogger. The utility itself is a final class with a private constructor that offers readStream, copyFile and moveDirectory. It does no searching, so the name misleads anyone looking for a copy or move helper. Renaming the class is better than keeping the old name as a deprecated alias, because a forwarding shim would leave two names for the same thing.

A rename touches every import and call site. That includes MainActivity's legacy podcast cache move, BitmapCache, SettingsManager's readConfig, the Google Reader and source search tasks, and the backup and restore tasks. I will grep for anything else still referring to the old name. The method signatures stay the same, so ApplicationContext only needs its import and its one call updated. No new test is needed beyond a clean build, though an existing moveDirectory check should still pass.